The centre of mass computed for a Face is wrong whenever its atoms have masses other than 1. Each offset is weighted by mass but then divided by the number of atoms, not the total mass. The result should be a true mass-weighted centre.

Right now centerOfMass() takes the centroid and, for each atom with positive mass and without flag 4, adds the vector from the atom's point to the centroid, scaled by the atom's mass. Afterwards it divides the sum by numatoms, a plain count. With mixed or non-unit masses the weights then don't normalize, and the offset from the centroid comes out too large or too small. The fix is to accumulate the masses of the same qualifying atoms in a float totalmass and divide by that. Dividing by the count alone, or dropping the mass scaling, would not give a mass-weighted centre. Only atoms that pass the filter should count toward the sum.

One edge case: if no atom qualifies, totalmass is 0, and 1/totalmass becomes infinity in float math. I still need to check what the early "not anything" branch above guards against. The old code had the same problem with numatoms of 0. A test should use atoms with unequal masses, for example 1 and 3, and check the result against the known weighted position. Another test should check that a flag-4 or zero-mass atom is excluded from both the sum and the divisor. Other code that relies on this method probably needs a look.